In the Fruits list, after I pick a weight variant such as "1 kg" on one product and then tap add on a product that has no variants, such as Papaya, the cart line is wrong. It should carry Papaya's own price of 45.00 and its own stock of 10.0, with an empty variant.

The add button in a product row seems to use some shared "current selection" that the variant picker writes into. The adapter or controller probably keeps a single selected variant, price and stock, and a row with no variants never resets them. So Papaya takes on the "1 kg" choice made on Apple. The wishlist screen appears to share this path, because the related test there checks the same Papaya line. I will make the add path read price and stock from the row's own product when it has no variant, and not fall back to whatever was last chosen. That is better than clearing the shared state after each pick, which would still leak between rows.

The test opens Fruits, keeps a handle on the row at position 4 (Papaya), and picks "1 kg" in row 0. It then taps add on Papaya and checks that cartLine(0) is "Papaya||45.00|10.0". The empty middle field pins the empty variant name, and the test pins the price and stock as well.